Many callback and background-task methods across the app's activities use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers have to work out from context what each argument is. The parameters should carry the names of what they actually hold. Behaviour must stay exactly the same.

In save_prd_null, onClick takes arg0 and reads its id to decide which arrow was tapped. The DownimageThread doInBackground takes arg0 and pulls the downWidth out of arg0[0]. Both names hide what the values are. I'm renaming them to v and params, which match the usual Android callback names. Only the parameter and its uses inside the body change. Each method has only one parameter, so nothing else in scope can clash with the new names.

The same cleanup applies to the sibling activities: save, save_prd, MainActivity, news_list, seller_prd and seller_news. Those onItemClick methods take parent, view, position and id. In news_list, naming the fourth parameter id would collide with the local int id that holds parent.getId(), so that local becomes viewId. Nothing else should differ. A test only needs to confirm that clicks and image loads behave as before.